The gameplay test only checks the easy case: a crash gem that lands on plain gems of its own colour, in an empty column. It never checks a crash gem that lands touching nothing of its colour. That case probably leaves the board's match step without any matches and can break the game loop. I want the test to cover it. A pair of such crash gems should land, add nothing to the score, stay in the column and let play go on. A later crash gem on its colour should still score 40 and clear only its own colour, leaving the earlier gems untouched.

The test today starts a game against the first opponent and waits for "playing". It then calls dropCrashGemOnItsColour, which writes two 1s straight into rows 12 and 11 of column 4 and turns the falling pair into a 1 over a crash gem of 1. Holding DOWN, it expects "score 40, column 4 empty", and then waits for the loss. The column4 helper only looks at rows 9 and below and reports a single cell, so it cannot describe a column that still holds gems. The no-match landing is never reached. In Board the scoring step calls matches.size() with no guard, so when a crash gem finds nothing, matches is probably null and that call fails. I want a test that drives this path and a guard on that check.

First, I set both movers to crash gems of colours with nothing to meet, using a small nextPair helper: 6 below and 7 above. setDirection seems to carry the gem type, even though the name is unclear. I hold DOWN until cell 12 of column 4 is filled and the board is playing again, then release. Release has to wait a frame now, because the game reads a release only at its next frame. Without the wait the next pair could still be falling fast. column4 now lists every occupied cell from top to bottom, so the expected text is "score 0, column 4: 7 6".

dropCrashGemOnItsColour can no longer assume an empty floor. It scans down from row 0 to the first occupied cell, or to 13 if none, and writes the two 1s just above it. That covers both an empty column and the stacked one here. It would go out of range if the column were nearly full, but that does not arise in this flow. It reuses nextPair for the 1-over-5 pair. After the crash clears the 1s, the score should be 40 and the column should still read "7 6". That shows a crash removes only its own colour and leaves other gems in place.

The test should pin down three things. Landing a non-matching crash pair scores nothing and keeps both gems. A later crash scores 40 without touching them. The game still reaches "lost" afterwards. I also rename the test to say it covers crash gems in general and the score. The newGame split in the phone helper fits other scenarios and does not change what this test calls.